The prayer schedule screen reads its schedule, the "all enabled" state, each prayer's setting and each prayer's time from the view model as plain properties, but the view model only exposes these through get-functions. The screen should read these values correctly without changing the view model's public shape.

Today PrayerScheduleActivity refers to things like schedule, allEnabled, imsakSetting and subuhTime on its PrayerScheduleViewModel. The view model only offers getSchedule(), getAllEnabled(), getImsakSetting(), getSubuhTime() and the matching getters for the other settings and times, so those reads do not resolve. I could rewrite every use in the activity to call the getters directly, or change the view model to expose real properties. Rewriting the calls touches many lines and makes the code noisier. Changing the view model affects every other caller.

So I will add private extension properties at the bottom of the activity file, one per getter. Each simply delegates to its get-function, and its type is inferred from it. Because they are private, they stay local to this screen. If the view model later gains a member with the same name, the member takes precedence over the extension. Then the extension is just redundant, not wrong. The binding class is also being reworked around this screen, and its field wiring still needs its own look. A check should confirm that the activity builds and that each displayed time and setting matches what the corresponding getter returns.